The Bluetooth code is out of step with the shared helpers it calls. The 250 Hz Holter playback tool and the older playback tool name the stored device version string differently (`versionMsg` and `versionInfo`). They also call bin-file save methods on `BtTools` under names that no longer match. The project should build again, with every tool storing and clearing one common version-message field and saving collected packages through the current `BtTools` save methods.

The 250 Hz playback tool does two things with the version reply. It reads the reply into a buffer, converts it to a hex string and logs it. It then stores that string in `BluetoothConfig.versionMsg`. On teardown it resets that field to an empty string, along with `currentVersion` and `deviceVersionFlag`. The older `BTHolterPlaybackTool` does the same thing through `BluetoothConfig.versionInfo`. The collecting activity checks Holter support by calling `CollectController.checkVersion` on the config's version string, and it is being moved to `versionMessage`. So all writers need to agree on that one field, or the check would read a value that nobody sets. I'm renaming both assignments in this file to `BluetoothConfig.versionMessage` rather than keeping an alias. That keeps one field as the only place the version lives.

The second issue is the save call. When the fixed-ECG list is non-empty, this tool calls `BtTools.getInstance().saveHolterBinFile(...)` with `mCompletePackageData250Hz2List` and a timestamp name. The returned path goes into the `ecg_local_holter_bin_path` extra. The 250 Hz save now lives under `save250HzPackages`, and the other tool moves to `saveCompletePackages2`. I only switch the method name. The guard and the broadcast stay the same. Whether `BluetoothConfig` and `BtTools` define these exact names still needs a look. A test should confirm two things. First, after teardown `versionMessage` is empty. Second, a non-empty package list produces a broadcast whose path comes from the renamed save method.